When a user likes a topic discussion and the server request fails, the like stays: the count remains raised, the praised state is kept locally, and the icon still shows as liked. Only a failure toast appears. A failed like should leave the discussion exactly as it was before the tap.

Right now the praise handler raises the count optimistically. It plays the dianzan animation, calls setPraiseCount with the count plus one, and stores that through praiseProvider.updatePraise, all before the server answers. The onError callback only shows the base_operator_fail toast. So after a failure, the local store and the view both keep a praise the server never recorded. The existing comment even says the icon stays praised on failure.

I'll keep the optimistic update and undo it inside onError instead of waiting on the server before touching the UI. That means taking one back off the count and writing 0 to praiseProvider for this discussion ID. I'm assuming 0 means "not praised" for the provider, but that encoding still needs a look. It also means showing greatImageView again, hiding cancelImageView, and refreshing greatCountView with the corrected count. I'll also reword the comment to match. A test should fail the request and check that the count, the stored praise value and the visibility of both icons return to their state before the tap.